The unthemed half of the ElevationOverlayProvider test in MaterialButtonBackgroundTest builds its provider from the global Robolectric application, which may carry a theme. It should use a context that is reliably unthemed and tied to the test's own activity, so the assertions on a disabled overlay and zero surface color mean something.

Today the test checks a provider made from the themed activity (accent 0xFF1565C0, white surface, the activity's density), then builds a second one from RuntimeEnvironment.getApplication() and expects enabled to be false and surfaceColor to be 0. Whether that holds depends on how the application context is themed in Robolectric, which the test does not control. If the manifest or runner ever gives the application a theme with an elevation-overlay attribute, the assertion fails for reasons unrelated to the provider.

I'll derive the unthemed context from the activity with createConfigurationContext(new Configuration()). The intent is a context built from the activity but without its theme, though I still need to confirm that it really comes back unthemed rather than inheriting the activity's theme. That also removes the RuntimeEnvironment import and needs android.content.res.Configuration. The assertions stay as they are: an unthemed provider must report disabled with a zero surface color.